Notification code in the admin activity and the shake sensor service uses misleading local names. Locals carry the `m` member prefix, and a builder is called `not`. The activity also keeps a one-use alias for the notification service constant. Tidy these names so the code reads clearly, with no change in behaviour.

In `updateNotification`, the code stores `Context.NOTIFICATION_SERVICE` in a local `ns` just to pass it once to `getSystemService`. The resulting manager is held in `mNotificationManager`, and the `m` prefix suggests a field even though this is a local. The shake sensor service has the same mismatch with `mNotifyManager` in two places. It also names its `Notification.Builder` `not`, which reads like a keyword and hides what the object is. None of this is a bug. It is naming noise that slows readers down.

I'll inline the constant and rename the locals to `notificationManager`, `notifyManager` and `builder`. I'm not pulling the repeated `getSystemService` plus `cancelAll` pair into a shared helper. That would change the structure for two short call sites, and the goal here is purely cosmetic. I'm also leaving the notification flags logic alone, including the plain assignment to `notification.flags`. Because the renames are purely local, no test change is needed. A compile and a quick check that the ongoing notification still appears and is still cancelled is enough.